Method-level tracing is inconsistent across the codebase. Some classes mark entry and exit with begin/end, others with enter/exit, others with start/end, all on the block tracer. That makes the instrumentation hard to read and hard to collect uniformly. We want every instrumented method, in Java and Kotlin, to report entry and exit through the single method tracer's entry/exit pair. Each method should keep its existing numeric ID and keep closing its trace on every exit path, including the one that throws. Trace data should stay comparable while coming from one consistent API.

Right now the view-binding class brackets each static factory with BlockTracer calls: `inflate(LayoutInflater)` uses 54372, the three-argument `inflate` uses 54373, and `bind` uses 54374. Elsewhere the same kind of bracketing is spelled `enter`/`exit` or `start`/`end`, so the pairs are not even named consistently. The goal is to route all of them through `MethodTracer.i` for entry and `MethodTracer.o` for exit, which are meant for method boundaries. I'll add the `MethodTracer` import to each touched file and swap the calls one for one. I keep every ID exactly as it is so existing trace data still lines up. Renaming methods on BlockTracer itself would not help, because the three vocabularies are already spread across many files.

The exit points matter more than the entry. In the one-argument `inflate` the trace ends before the result is returned. In the three-argument `inflate`, `bind(root)` runs its own nested 54374 pair inside 54373, and that nesting stays intact. `bind` has two exits. The success path builds the binding and closes the trace before returning. The missing-view path builds the `NullPointerException`, closes the trace, and then throws. Both need the new exit call, or an unmatched entry would be left behind. Kotlin setters, suspend `collect`/`emit`, and void methods follow the same shape: the exit goes after the body and before any return. In the Kotlin and other Java files the old BlockTracer import stays for now. Whether it is still used anywhere, including in this binding class, needs a look afterward.

A test should use a recording tracer and check that each call leaves i/o balanced with the original IDs. It should cover `inflate` with and without attaching to a parent, where 54374 is nested inside 54373. It should also cover `bind` on a root missing a view, where the exception message names the missing field and the 54374 pair is still closed.